The save callbacks, including ClassCacheCallback, extend a Parse class with the unclear name sd and override a method called a. They should use the Parse SDK's documented SaveCallback type and its done method, so the code reads clearly and builds against the public SDK API.

ClassCacheCallback ends the caching chain for one class. When its callback gets a null ParseException, it logs the className of its parent callback's parent followed by " cached". Otherwise the else branch handles the failure, and the completion check below runs either way. The logic is fine. The trouble is that it hangs off com.parse.sd and a method named a, and those names say nothing about what they are. I want it to extend SaveCallback and override done(ParseException). That is the type and method the SDK documents for save results, and it should match the signature the SDK actually calls. I will not add a local wrapper or adapter class, because every caller already passes these objects straight to Parse.

The same swap is needed in every other subclass of sd. That covers the splash, report, Facebook, profile and notification callbacks, and also the anonymous callback in SavedCardsTest. Some of those files keep their com.parse.hb import, so only the sd import goes away. The bodies stay exactly as they are. A test should check that the project compiles and that calling done with null still logs "cached". It should also check that a non-null exception still reaches the completion check.